The generated key-handling module in the XX module package, currently typed as KeyModule, no longer matches the naming used by the other generated modules. Programs like V5V6Y0 should reference it under the consistent generated name so they keep compiling and injecting correctly.

V5V6Y0 imports com.telbetix.erp.module.XX.gen.KeyModule and injects it into the private field keyModule. Most of its other injected collaborators already follow the ua3XXX pattern, such as ua3FUN, ua3Cua3L and ua3TNU. The key module is probably being brought into that convention as ua3KEY in the same gen package. Once that happens, every program that still refers to KeyModule stops compiling. The same rename runs through many other RPJProgram classes, and in some of them MdvModule becomes ua3MDV alongside it.

I am changing only the type, in the import and in the field declaration. The field name keyModule stays as it is, so every existing call site in the class keeps working untouched. I am not adding an alias or a wrapper class, because the rest of the code simply uses the generated type directly. That this is a plain rename with no change in behaviour is my assumption; I still need to check that ua3KEY keeps the same public methods KeyModule had. A compile of the whole project is the real test. A check that the injection resolves would also help.